The player screen test pauses Robolectric's choreographer before every test so the ring's 11-hour animation does not run all at once. This special setup makes it differ from the other screen tests. The player test should open the player the same plain way the others do and still behave.

Right now `openPlayer` calls `ShadowChoreographer.setPaused(true)` before it initializes the repository and builds `MainActivity` with `ACTION_SHOW_PLAYER`. The comment says this makes animation frames follow the looper clock, as on a device, rather than running the ring's 11 hours at once. Other tests built the same way, such as the activity build in `SoundsScreensTest`, do not do this. I believe the frame timing or the ring animation is now handled in a way that no longer needs the pause, but I still need to confirm that in the Robolectric configuration and in the ring's animation code before I rely on it.

I am removing the pause and its comment, and the `ShadowChoreographer` import goes with them. The setup then just initializes the repository and launches the activity. The risk is that the ring animation still plays its full length on each frame callback and the test stalls or burns time. The existing player tests should pin this down: they need to finish promptly and show the same player state without the pause. If they hang, the animation cause has to be fixed in the animation code rather than hidden in test setup.